Several preference-writing coroutine tasks, including the display mode and theme writers, the job-slot launcher and the callable bridge, depend on a UI utility class for basic coroutine result handling. They use it to rethrow a failed resume and to wrap a thrown error as a failed result. The job-slot launcher also goes through a defaulted launch entry point. Persistence and job plumbing should instead rely only on the standard Kotlin and kotlinx.coroutines APIs. Observable behaviour must stay the same: the values stored, failures delivered to continuations, and how the slot replaces its job.

Every branch of PreferenceWriteTask.invokeSuspend starts by calling UiHelpers.throwOnFailure on the incoming result before doing its work. Kinds 0 and 1 store the DisplayMode or ThemeMode name. Kind 2 swaps a job in a JobSlot. Kind 3 runs a Callable into a CancellableContinuation. The default kind compares StoreData versions. In kind 3, a Throwable from the callable is turned into a failed result through UiHelpers.failureOf and passed to resumeWith. Kind 2 launches its worker through BuildersKt.launch$default with a null context, a null start and a mask of 3. That mask means both the context and the start take their defaults.

The need is coupling. Unwrapping a coroutine Result is a language-runtime concern, but it is routed through a helper in app.util. That ties this preferences task, and the sibling writers EnabledFlagWriter and LastEvaluatedWriter, to a UI helper for no functional reason. kotlin.ResultKt already provides throwOnFailure and createFailure with exactly these meanings. Calling them directly removes the dependency and makes the bodies read like ordinary suspend-lambda code.

For the launch, I could keep launch$default, since the mask encodes the defaults. Spelling them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is clearer and does not lean on a synthetic overload. Both forms should start the g0 body in the scope's own context, eagerly. The g0 body, kind 5, is what gives the slot its meaning. It cancels the job it displaced and joins it, and if there was no previous job it simply returns. That class now has a concrete implementation I can read. It goes through ResultKt too, which keeps everything consistent.

Edge cases are mostly about keeping behaviour identical. createFailure must produce the same failed Result shape that resumeWith expects. The catch in kind 3 must still take any Throwable, errors included, so nothing escapes the task. In kind 2, the previous job is still taken with getAndSet(null) before the launch and handed to the new job's body. The compareAndSet retry loop that installs the new job stays as it is. Before this goes in, I still need to search the project for any remaining callers of UiHelpers.throwOnFailure or failureOf. If none are left, the helpers can probably go.

Tests should pin down the following:
- Kinds 0 and 1 store the enum name under PreferenceKeys.mode and PreferenceKeys.themeMode.
- A Callable that throws, including an Error, resumes the continuation with that exception rather than propagating it.
- A Callable that returns resumes normally.
- Kind 2 leaves the new job in the slot, and the displaced job ends up cancelled and joined.
- The version check returns TRUE for 3 against 5, FALSE for 6 against 5, and FALSE for any non-data state.
- A failed incoming result is rethrown in every branch before any write happens.